When a player-effect push arrives, the effects need to land on the scene player records the room uses. Today the push handler hands them to the player manager, so scene player data can miss a player's current effects. Effects should stay in step with the scene player list.

ScenePlayerList keeps scene players in two places: a lookup by id through getPlayerById, and the list that resortPlayers sorts, searched with findPlayer. The push handler for player effects now hands effects to the player manager. The scene player list is probably what the room actually reads, so I want it to accept effects directly. Because the two lookups may not return the same object instance, I set the JmScenePlayer.effect field on whatever each one returns and skip either when it is null. Writing through only one of them could leave the other copy stale. This means importing JmCommonExt for the JmEffect array type.

In UserPushHandler, the call through getPlayerManager().updatePlayerEffects is switched to getScenePlayerList().updatePlayerEffects. The event posting stays the same. A test should check three cases: both copies get the new array, an unknown id leaves everything unchanged, and an id present in only one of the two places is still updated there.